The Omniture wrapper does not yet fit the updated manager contract. An app should be able to start tracking without supplying its own configuration, so the SDK falls back to the configuration it finds by itself. Action and state context data should also be allowed to carry null values. Today neither works, so the wrapper cannot be used with the new contract.

Right now the setup code switches on `OmnitureManager.Configuration.ConfigurationPath`. For a `Filepath` it feeds a `FileInputStream` into `Config.overrideConfigStream`, and then lifecycle collection starts. The contract now has a default option that means "don't override anything", and this `when` has no branch for it. Since the path type is probably sealed, the code no longer compiles until that case is covered. I'll make the new branch an explicit no-op with a short comment, so the SDK keeps whatever configuration it discovers. I'm not adding a nullable path or an empty override stream. An explicit case reads clearly and keeps the `when` exhaustive, and lifecycle collection still starts after the `when` either way.

The wrapper's `trackAction` and `trackState` have to change their `data` type to `Map<String, Any?>` to match the interface. The maps go straight through to `Analytics` on `Dispatchers.IO`. I still need to check how the SDK treats null entries, because nothing here filters them out. The authentication-state lookup in `visitorSyncIdentifiers` now probably lives as an extension on `VisitorState`, so that call site switches over. Separately, the breadcrumb builders move to `breadcrumbId`, and in Production they put the action name or state title in as the message. Tests should pin down three things: the default path never calls `overrideConfigStream`; null values reach `Analytics` unchanged; and each `VisitorState` maps to the right SDK authentication state.